Every controller test repeats the same boilerplate: load the SDK controller manifest before each test, then clear the controllers and reset the manifest afterwards. If one test forgets this, router state leaks between tests or routing fails. Router setup and cleanup should happen once, in one place, for all these tests.

Right now each test class, VerifySmsControllerTest among them, calls ControllerRouter.initCtrlManifest(RegisterCenter.getEpaySdkCtrlList()) in its @Before. It also has an @After that calls ControllerRouter.clearAllControllers() and initCtrlManifest(null). The same copy sits in BankCardScanTest, CPhoneControllerTest, H5OnLineBankControllerTest, FingerControllerTest, FaceRecognizeActivityTest, AddOrVerifyCardControllerTest and RiskControllerTest. This duplication is the problem. A new test that forgets the teardown leaves controllers behind for the next one.

These classes already share a JUnit rule, the epay fixture that supplies the mock server. The registration and clearing belong in that rule, so I am moving them there rather than into a base class the tests would have to extend. Once that is done, VerifySmsControllerTest's setUp only builds the host activity. The RegisterCenter and After imports are no longer needed.

Order is the edge case to watch. The rule has to load the manifest before any @Before code runs, because FaceRecognizeActivityTest routes "face" inside setUp. The rule's cleanup should also run even when a test fails. Some tests still pump the main looper by hand, and I'll fold that into a shared settle helper on the same rule while I'm in there.

The existing tests are the check. They should pass unchanged when run together, in any order.